When the puzzle-information entry is chosen from a puzzle's menu on the puzzle list, the info view is built on the application context instead of the list screen. It should be built on the list activity so it behaves like the rest of the popup.

Right now `PuzzleMenuClickListener` builds `Crosswords.puzzleInfoView` as a `Clue`. It passes `Crosswords.activity` as the first argument but `Crosswords.appContext` as the last one. Everything around it, such as `infoHolder` and the `PopupWindow` it lives in, is built on the activity. So the info view probably ends up with a context that has no activity theme. If `Clue` uses that last context to inflate, show a dialog or start an activity, it may look unstyled or fail outright. Depending on startup order, `appContext` may also not be set yet when this path runs. That needs a look.

The smallest fix is to pass `Crosswords.activity` for that argument. I'm not changing `Clue`'s signature or making it fetch a context itself. Holding the activity in the static `puzzleInfoView` adds no new lifetime problem, because `Crosswords` already keeps `activity` static. I still need to check other places that construct `Clue` with `appContext`. A test should open the menu's info entry on a live `Crosswords` and assert that the view is created without error on the activity.